On the GK 18 (0x12) door parameter page, the special-functions check box N123 never takes its value from the device. When the device answers with N123 set, the box stays as it was while every other field on the page updates. It should reflect the device's answer like the others, so users see the real setting.

The page builds its component map in createComonentMap from the myComponents array, and the comment above that array says fields left out of it are only driven directly in this class. n123 is not in the array, which jumps from n121 to n124. I need to confirm nothing in the class drives n123 directly. If nothing does, an answer for N123 has no entry to land in and the check box is never set. The simplest fix is to put n123 in the array between n121 and n124. That keeps the numeric order the rest of the list mostly follows and lets the shared map and update path handle it like its neighbours. Hand-wiring it in this class would duplicate what the base class already does. The array must be complete before createComonentMap runs, so the entry goes in that literal, not afterwards.

A test should build TMSParameter12, feed updateParameter an answer for N123 that means selected, such as " 00 7B 00 01", and check two things: updateParameter returns true and n123.isSelected() is true.